In the rounded image view's draw method, the local variable holding the scaled bitmap is named with an "m" prefix. The codebase uses that prefix for member fields, so the name suggests state that lives on the view and outlives the draw call. Rename it to an ordinary local name so readers don't mistake it for a field. Behaviour should stay exactly the same.

In onDraw, the view takes the drawable's bitmap as fullSizeBitmap. When the measured size already matches, it reuses that bitmap as the scaled one. Otherwise it makes a copy with Bitmap.createScaledBitmap. It then builds the rounded bitmap with GMKT_Utils.getRoundedCornerBitmap and draws it. Finally it recycles the scaled bitmap, but only when it is a different object from fullSizeBitmap, because the comment says the drawable's bitmap may be shared through the downloader cache. The variable is called mScaledBitmap, yet it is declared inside the method. The m prefix marks a field, so a reader could think the scaled bitmap is kept between draws, and could then worry about the recycle call or try to reuse it. The name is simply misleading.

I am renaming it to scaledBitmap at every use: the declaration, both assignments, the argument to getRoundedCornerBitmap, the identity check against fullSizeBitmap, and the recycle call. I am not turning it into a real cached field. That would change behaviour and tangle with the recycling rules around the shared cache. Nothing outside the method refers to the variable, so no other file needs to change. Nothing in the logic changes, including the reference comparison that protects the shared bitmap. There is nothing new for a test to pin down beyond the existing drawing and recycling behaviour, which stays as it is.